Logging out wipes every key in the app's shared preferences file. That includes the app's own settings: consent, first launch, the pinned, hidden and hot tool lists, screen options, and the saved joke/guess position. Users lose these on logout. App settings should survive logout, and only the user's session data should be cleared.

Today GuessPresenter reads "joke_index" through SpUtils.get with a default of 0 and casts it to Integer. It requests type "1" up to 50 and type "2" above that. GuessViewModel reads and writes the same key through SpUtils. UserSession.clearUser calls SpUtils.clearAll, which empties the whole SpUtils file, so a logout resets the guess position along with every other app setting. I don't want to make clearAll skip a list of keys, because that list would rot as keys are added. Instead I'll move app settings into a separate preferences file behind a small DataStore with the same get/put shape. Then each call site only swaps the class, and clearAll stays as it is.

The Integer cast in the presenter still depends on the stored type. DataStore.put keeps ints as ints, so the writer in GuessViewModel needs to switch as well, along with the other setting users such as invisible_list. The tests for the guess activity, web news, config, scroll text and tool menu should read back through DataStore. Ideally one test also shows that a value survives clearUser.